The speed test screen's step-by-step updater refers to views that the speed test layout does not have. Names like uploadSpeedText, pingText, jitterText, packetLossText and finishedLayout have no counterparts in the binding. The code that applies each step of the test therefore cannot work against the real screen. The upload rate, ping, jitter, packet loss, gauge hiding and final units card need to be driven through the layout TestFragment actually inflates. Then a running test updates the screen and saves jitter and packet loss read from the right fields.

UiUpdateTask is a Runnable that TestFragment posts to the UI thread. It picks one step by action. One branch writes the upload rate in the chosen unit. Another switches from the gauge to the result views. Another fades in the finished panel and saves the result. Actions 7 and 8 show the instant and average RTT, and anything outside 0..8 writes the final jitter and packet loss. Every step reaches its views through fragment.binding. The names it uses today are uploadSpeedText, downloadResultView, uploadResultView, speedometerView, speedometerProgressView, finishedLayout, pingText, pingLabel, jitterText and packetLossText. None of these match what SpeedTestBinding, the binding TestFragment builds, exposes.

That binding exposes tvDownload, tvUpload, tvPing, tvPingUnit, tvJitter and tvLoss for the results. It has relSpeedometer for the gauge area, animConnect1 for the connecting animation, and cardViewUnits for the panel shown at the end. DownloadRateUpdater is moving from downloadSpeedText to tvDownload in the same sweep, so the naming should be consistent across the updaters. I could rename the layout IDs to match the old names instead. But the layout belongs to TestFragment and is probably used elsewhere, and the download updater already targets the tv* names. So the one-sided fix is to point UiUpdateTask at the binding's real fields. I'll also extend the class comment to say which binding and which views it drives, so the mapping is written down next to the code.

The mapping mostly carries over directly. The upload branch writes tvUpload for each unit case: Mbps, bytes via 0.125, Kbps via 1000, and Gbps with df for anything else. convertedUpload stays set the same way. The ping branches show tvPing and tvPingUnit. Only action 8 stores fragment.ping from avgRtt, as before. The final branch still writes calculateJitter into tvJitter only when mListPing is not empty, and always writes packetLoss into tvLoss.

The view-switch step changes a little in meaning. Before, it made result containers visible. Now it makes the text views tvDownload and tvUpload themselves visible, hides relSpeedometer, and hides animConnect1 where a progress view used to be. I should check in the layout that making those text views visible is enough for the results to appear. If their parents start hidden, this would not be enough. I should also confirm that animConnect1 is really the element that should disappear at that point. Its name alone doesn't make that clear.

The save step has an ordering edge to keep in mind. It reads jitter and packet loss back from tvJitter and tvLoss as trimmed text. So it saves whatever the final-values step last wrote there, or the layout's default text if that step hasn't run yet. The guard on isFinishing, isDestroyed and IS_SPEED_TEST_RUNNING before fading in cardViewUnits stays as it is. Separately, TestFragment's screen_active analytics call is being moved onto DortalorConstants.eventForOptByAction. That is unrelated to the views but lands alongside.

For verification, the first check is that the module compiles against SpeedTestBinding. Then I'll run a full test on device. Upload should appear in tvUpload in each of the four unit settings, for example 80 Mbps showing as 10 in the bytes unit and 250 Mbps showing as 0.25 in Gbps. The gauge should hide when results are shown. tvPing should update during the ping steps. cardViewUnits should fade in at the end. The saved record should carry the jitter and packet loss shown in tvJitter and tvLoss. The case where no RTT samples were collected, so jitter is left unchanged, deserves its own check.